Saving a merchant's additional account details breaks or stores garbled values whenever a field contains spaces, ampersands, equals signs, non-ASCII text such as Chinese, or other reserved characters. The values are pasted raw into the request's query string. Every user-entered field should reach the server exactly as typed, so profiles save correctly.

Right now the method builds its query string by concatenating each argument straight after its key: company, property, region, price, priceunit, industry, department, job, service, supply and requirement. It then appends that to the endpoint URL and passes it to HttpUtil.queryStringForGet with "utf-8". A value containing "&" or "=" splits into extra parameters. Spaces and non-ASCII characters give an invalid or misread URL. The fix is to percent-encode each value before concatenating. Android's Uri.encode does this with UTF-8, which matches the charset the request already passes, so that is what I'll use. URLEncoder.encode would add a checked exception and encode spaces as "+", so I prefer Uri.encode. I leave id alone, as this change doesn't touch it. The output of HttpUtil.HEAD_PATH() is also left as it is.

On edge cases, Uri.encode returns null for a null input. That probably still ends up as the text "null" in the URL, the same as before, so null handling doesn't change. I should check that queryStringForGet doesn't encode the URL again, since that would double-encode the values. A test should send values with "&", "=", spaces and Chinese characters and confirm the server gets them back intact.